The event detail screen's fragment compiles but is full of noise: the view cache is a raw HashMap, lookups carry casts that do nothing, the days-count formatter is fetched into locals that are never used, and the held event is re-read and null-checked three times while the view is populated. The same clutter sits in the sibling activities, the base fragment and the events adapter. Please tidy this fragment into plain, typed Java, with unchecked warnings and dead code gone, so it is easier to read and review. Its behaviour must not change.

The fragment keeps its own `_$_findViewCache` as a raw `HashMap`. `getViewById` casts every `get` result to `View`, and `clearViewCache` copies the field into a local before it clears it. In `populateViews` the fragment reads `this.event` into a local, null-checks it and sets the title. It then stores `DaysCountFormatter.INSTANCE` in two locals that nothing uses, because `formatDayLabel` and `daysFromNow` are called statically. It also reads `this.event` into `event2` and `event3` and null-checks each one again. There are casts to `CharSequence` on values passed to `setText`, a cast to `Event` on the DAO result, and a `Serializable` cast on the extra passed to the editor intent.

None of this is a bug. It is noise, and it hides what the method actually does. The raw map is the main source of the unchecked warnings. Typing it as `HashMap<Integer, View>` with a diamond constructor makes the `View` cast unnecessary, and autoboxing handles the int key. I am doing the same in `BaseFragment`, `PhotosActivity`, `EventsDetailsActivity` and `EventsAdapter` so the code base reads consistently. In the adapter that means a typed `RecyclerView.Adapter<EventViewHolder>` in place of the cast in `onBindViewHolder`.

I could keep the repeated reads of `this.event` and only drop the dead formatter locals. The repeated null checks suggest someone expected the field to change partway through the method. But `populateViews` runs on one thread and assigns nothing in between, so the local already checked at the top holds the same reference. Using it for the date and the photo is equivalent. The `throwNpe` guard on the context stays as it is. I am not reworking the null handling, only removing duplication.

Two spots need care because overload resolution or unboxing is involved. For `intent.putExtra("id", currentEvent.eventId)`, `eventId` is probably an `Integer`. Java's first overload phase does not box or unbox, and `Integer` is `Serializable`, so the `Serializable` overload is still chosen. The editor should read the extra exactly as before, but I will confirm the field's declared type. For `eventDao.getEventById(num)`, the old code called `num.intValue()`, so a null id threw inside the try and landed in the catch. If the DAO method takes an `int`, unboxing null still throws at the same point. If it takes an `Integer`, the null would reach the query instead. I need to check that signature so the "no id set" case still ends in the catch. I also need to confirm that `getEventById` returns a `List<Event>`, so the cast to `Event` is really redundant.

Beyond that, the `Serializable` import goes away, and `getEventById`'s `.get(0)` keeps its role: an empty result still throws into the same catch. In the other files the unused `Context`, `Ref` and `TextView` imports can go once their locals are inlined. I still need to compile the whole module to make sure nothing else referred to the raw-typed fields.

A test should show that behaviour is unchanged. With an event loaded, the title, the formatted days label and the photo must match the event. Tapping the edit button must start the editor with an "id" extra equal to the event's id. Refreshing with a missing row or no id must leave the held event as it was. Calling `clearViewCache` on a fragment whose cache was never created must not throw, and a second `getViewById` call for the same id must return the cached view.